Activity request codes in this app are scattered as bare integer literals such as 10038, 10039, 10025 and 10046. Each one is typed twice, once where the screen is launched and once in onActivityResult. If the two drift apart, or two features reuse the same number, results are silently dropped or misrouted. The codes should be named and defined in one shared place, and every caller should refer to them by name, with no change to behaviour.

In BatchProcessActivity, both the batch-crop and doc-pic batch-crop launches pass 10038 to ARouter's navigation. onActivityResult then checks the same 10038 together with RESULT_OK and refreshes the grid through adapter.notifyDataSetChanged. Nothing ties the three literals together except a comment. The same pattern repeats across the codebase: 10039 in the PDF view, 10025 in the merge screen, 10010 in watermarking, 10046 in form recognition, 10022 in the puzzle preview and 10020 in the ID photo helper. I want one constants holder in escore, ActivityRouterConstant, with descriptive names. For BatchProcessActivity that name is REQUEST_BATCHCROP_MODIFY, and each launch site and its matching result check will use it.

I'm choosing a shared class in the core module over per-activity private constants. Several of these codes probably cross module boundaries, as IDPhotoScanViewHelper does in checking a code it does not launch with itself, and a central list is the only way to see collisions. The constant must keep the value 10038 so behaviour stays identical. Both crop screens deliberately share one code, because either one returning OK only needs a refresh. Comments that still cite the old numbers, like "Request code 10038", are left as they are. They will go stale only if a value changes later. There is no good unit test here. A quick check that each constant equals its old literal would pin the no-behaviour-change intent, and a manual crop round-trip confirms the grid still refreshes.